The settings collector still builds the step sequence and the timer mode from the old types, while the rest of the app and its tests now use the renamed plan and mode types. The settings reader should produce those same types, with unchanged parsing and defaults, so everything compiles and compares equal.

Right now this collector reads the stored font-family string, turns it into at most 12 families, and builds a StepSequence whose loop flag comes from a case-insensitive match on "loop". If the sequence is invalid or missing, it falls back to StepSequence.DEFAULT. The timer length is parsed with TimerMode::valueOf and falls back to TimerMode.TIMER. The sequence and mode types are being renamed to Plan and AppMode. The new tests and the mixer view model refer to Plan.DEFAULT and AppMode.AMBIENT, so this producer has to emit exactly those types. Otherwise the equality checks against Plan.DEFAULT and the stored mode names will not line up.

I am only swapping the types and keeping the logic as it is. That means the take(12), the isValid filter and the default fallbacks stay, so stored settings read back the same as before. valueOf on an unknown stored mode name is untouched here. A test should pin down a few things: a mixed string with "LOOP" parses to the expected plan, fourteen steps get capped at 12, a break-only or empty string gives the default plan, an encoded plan round-trips, and a stored "AMBIENT" reads back as AppMode.AMBIENT.